The cloud messaging service no longer builds against the current backend API. Its token call no longer matches, and the receive log uses an unclear accessor. It should log which sender an FCM message came from and keep registering the device's phone-id token.

When a message arrives, onMessageReceived logs the result of remoteMessage.o(). That name is unclear, and it is not an accessor I can rely on on RemoteMessage. What the log should show is the sender, so getFrom() is the right call. The rest of the handler reads getData() and stays as it is.

sendPhoneIdToken calls backendApi.registerPhoneIdToken, but the backend client's method for sending the token is probably now postPhoneIdToken. I plan to switch to that name and keep the same token argument and the same Callback<JSONObject>, rather than add a wrapper that keeps the old name alive. I still need to check that postPhoneIdToken really takes (String, Callback<JSONObject>), and whether any other callers use the old name. A test should pin down that sendPhoneIdToken passes the token through to postPhoneIdToken unchanged. It only works on an instance built with a client, since the no-arg constructor leaves backendApi null.